The Wi-Fi list view reads all its styleable attributes, layouts and view ids through an `AppResources` holder in `app.wifi.res`. The rest of the app is moving to the application module's generated `R` class in `com.netflow.oasisgem`, and other views and screens are making the same switch. This view should use that single source as well, so it no longer depends on a separate resource holder that may go out of sync or disappear. Behaviour must not change: the same attribute defaults, header layouts, refresh/more controls and visibility rules.

Right now NetflowMixWifiView's constructor gets its attributes from AppResources.styleable.Wifi_NetflowIxreTecView. It takes the title and content layout ids, which default to wifi_view_mix_wifi_item_title and wifi_view_mix_wifi_item. It also reads the title name and the no-title flag, which defaults to false. The show-current-connection flag defaults to true and the fake size defaults to 5. The header setup finds iv_refresh, tv_title and tv_more through AppResources.id, and updateHeader does the same for tv_more and iv_refresh. That puts the whole resource surface of this class behind one import, app.wifi.res.AppResources.

The reason for the change is consolidation. Related classes such as BannerAdView, PrivacyActivity and UserCenterFragment are dropping their own holders (AppResources, ResourceIds) and moving to com.netflow.oasisgem.R. If this view stays on app.wifi.res.AppResources, it keeps a dependency on a class that is probably going away. Resource ids are generated per package, so a holder that falls out of step with R would fail at compile time or resolve to the wrong ids. Using R directly removes that risk.

The simplest approach is to swap the import and replace every AppResources. prefix with R. Two other options exist. I could keep AppResources as a thin alias over R, or add a local static import. Neither one helps: the alias keeps the indirection I want to get rid of, and the other files do a plain R replacement. Matching them keeps the codebase uniform. The field names stay exactly the same. That includes Wifi_NetflowIxreTecView and the wifi_-prefixed attribute entries, whose name is unclear to me. Those names have to exist under R with the same spelling, so I still need to confirm that the styleable declaration and the two layouts live in resources that the com.netflow.oasisgem module merges.

I need to check a few edge cases. The defaults passed to getResourceId, getBoolean and getInteger must stay exactly false, true and 5, along with the two fallback layouts, because callers that omit attributes depend on them. The header lookups assume any custom title layout provides iv_refresh and tv_more. When a caller passes its own wifi_title_layout, its ids now have to resolve against the same R. A layout built against a different package's ids would return null views and crash in QfqFunctionUtil.setClickEvent or in tvMore.setText. The tv_title lookup is guarded by a check that titleName is not empty, and that guard stays as it is.

Beyond this file, I have to make sure nothing else in the project still imports app.wifi.res.AppResources before that holder can be removed. I also need to check that the wifi attrs and layouts are declared or merged into the application module so that R.styleable and R.layout contain these entries. Other files in the same effort are moving packages too, for example LoginManager and AdManager2, but those moves don't affect this class.

A test should inflate NetflowMixWifiView from XML once with no custom attributes and once with explicit values. For the no-attribute case it should assert the default title and content layouts are used, the no-title flag is false, the show-current-connection flag is true and the fake size is 5. After updateHeader runs with a type that yields an action name, tv_more should be visible and iv_refresh hidden. With an empty name it should be the reverse. A compile-level check that the class no longer references AppResources would also catch regressions.